The class that resolves interface components by type id or packed id is called WidgetLookup, but what it hands back and what it represents are components. Elsewhere the code already talks about components: ComponentSlot, ComponentUpdater, ComponentSetter, and componentId locals. The mismatch makes the lookup hard to find and confusing to read next to its callers. I want the class and every reference to it, including the field type on AbstractStreamDecoder and the script-op helpers that call getWidgetByPacked, getWidgetForId and find, to use the component naming, with no change in behaviour.

Right now AbstractStreamDecoder keeps a public field named lookup whose type is WidgetLookup. In four decode branches, each handling case 5, the decoder reads an unsigned byte as a type id. It then resolves that id with IdLookup.findById over WidgetLookup.getAllTypes and casts the result back to WidgetLookup. If the result is null it throws IllegalStateException with an empty message, and that aborts the read. Many script-op helpers also pop a packed id from the int stack and call the lookup's static methods. Those are getWidgetByPacked, getWidgetForId and, in DialogSlot, find. The only problem is the name. The neighbouring classes already say "component", and the lookup is the odd one out.

I'm doing a plain rename of the type and keeping the method names. Changing getWidgetByPacked and the others too would reach further than this task needs. The odd integer and byte arguments and the obscure stack-pointer arithmetic stay exactly as they are. Those arguments are passed through unchanged and I don't fully understand what they do, so touching them risks changing behaviour. The field keeps the name lookup, the casts just name the new type, and the null check with its IllegalStateException stays as it is.

Every caller has to be updated in the same change, or the build breaks. That covers the decoder's four branches and the static helpers in ResourceCache3, WindowMode, FetchedResource, DialogSlot, IntStateUpdate, OutgoingPacket, LinkedEntry, SoftwareRenderTarget, MarkupText, LookupTable, DataType, PathCollisionChecker, FlagSettings and ColorChannelReader, plus any others a project-wide search turns up. In PathCollisionChecker the value pushed in pushEntityWidth also changes, from widget.entityWidth to widget.rotation. That one is a behavioural change to the pushed value and I should check it deliberately, not treat it as part of this rename. A test should pin down that a case-5 decode with a known type id still resolves, and that an unknown id still throws IllegalStateException.